In SearchActivity's loadHistory, the local variable holding the saved search history string has a misspelled name, strJosn. That name also shows up in the debug log, which then prints a garbled label. The name and the log label should be readable and correctly spelled, and behavior should not change.

loadHistory reads the history string from PrefsUtil under appPrefs.soHistoryKey, with an empty string as the default. It parses that string into a JSONArray, appends each element's toString() to historyList, and logs it. The variable is named strJosn, a typo for "json", and the log label repeats the typo. The log also calls toString() on what is already a String, which adds nothing. I'm renaming the variable to historyJson because that says what it holds. I'll update the log label to match and drop the redundant toString().

The variable is local to the method, so nothing outside it needs to change. The parsing, the try/catch and the log tag "SearchActivity" all stay the same. The only visible difference is the log line's label, so no test should depend on the old label text. A quick check is enough: with a stored array, historyList still fills as before, and with an empty preference the exception path still behaves as it does now.